The store order details screen has several display bugs. When an order is closed or being refunded, the strike-through on the use code wipes out the text view's other paint flags, so anti-aliasing and similar rendering settings are lost. When a health package has no food items, the food heading stays visible with an empty list under it. The one-second countdown can also pile up timer messages each time order data reloads, since reloads happen on every resume, and it keeps running after the screen is closed. The screen should render correctly and its timer should stop with the screen.

Four branches of the order status handling set strike-through on `order_use_code`: closed, refunding, refund succeeded and refund failed. Each one assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That replaces every flag the TextView's paint already had, probably including anti-alias and possibly subpixel or dither flags set by the framework, so the crossed-out code may render jagged. A comment even states that strike-through ends up as the only flag. I'll OR the strike flag into the current flags in all four places and reword that comment to match. I'm not switching to `paintFlags` on the view: that would also work, but keeping the `paint.flags` form changes less. The flag is never cleared when the status changes back. That's outside this task, but it is worth a note if the view is ever reused.

In `healthPackageSuccess`, the else branch for a null or empty `healthInfoVOS` hides `order_drink_txt`. Right after the if/else, `order_drink_txt` and `order_drink_recycler` are hidden anyway, so that else branch does nothing. It is clearly meant to hide `order_food_txt`, the heading over `order_food_recycler`. I'll hide the food heading there and fix the comment. The food recycler stays visible with no adapter, which is harmless. I won't hide it in this fix, to keep the change small.

The timer comes next. In the order data callback, `handler.sendEmptyMessageDelayed(0, 1000)` runs every time data arrives. `onResume` calls `presenter.getStoreOrderData(orderId)`, so each resume adds another message chain. The handler probably re-posts itself on message 0, so the countdown ends up ticking faster and faster. A comment above the send says the timer runs only for status "0". I still need to check whether the send really sits inside that status check or runs for every status. Either way, calling `handler.removeMessages(0)` right before the send collapses any pending tick into one chain. I prefer this to a boolean "started" guard: it needs no state to reset, and it still restarts cleanly when the reloaded data changes the time values.

Nothing stops the handler when the activity goes away. Pending messages keep the activity reachable and may touch views after destruction. I'll override `onDestroy`, call `handler.removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`. I'm not moving the cleanup to `onPause`/`onResume`: the resume path already reloads data and restarts the timer, but a paused screen should probably keep its countdown state accurate. Destroy is the real lifetime boundary. I still need to check that `handler` is a property initialized by then, not a lazy one whose first access in `onDestroy` would create it.

Edge cases. If the handler callback also calls `removeMessages` or re-posts conditionally, my early removal must not stop the countdown from reaching zero. Re-posting after removal is fine, because it is sequential. For the flags, OR is idempotent, so calling it on repeated refreshes is safe.

Tests should check four things. After each of the four statuses, `order_use_code.paint.flags` contains both the strike flag and the anti-alias flag it had before. With an empty `healthInfoVOS`, `order_food_txt` is GONE. After two data callbacks, only one message 0 is queued; with Robolectric, a paused looper and `handler.hasMessages`, checking that the tick rate stays at one per second. After destroy, no messages remain queued.